In the task list adapters, the avatar letter is held in a local variable named `upperCaseLetter`, but nothing uppercases it. A sender such as "reception" shows "r". The name misleads readers about what the avatar displays. The code should describe what it actually does, with no change in what appears on screen.

In `onBindViewHolder`, I take `task.getUserSender().charAt(0)` into a char called `upperCaseLetter` and turn it into `firstLetter` with `String.valueOf`. No case conversion happens anywhere, so the name claims something false. The comment above it already says the character is shown as it is. Renaming the variable would still leave a needless intermediate. Folding the call into the `String.valueOf` expression that produces `firstLetter` removes the misleading name, and the text passed to `tvImgUserSender.setText` stays the same. Whether the avatar should be uppercased is a separate question. This change does not touch it.

The edge cases stay as they are. A null or empty sender still fails at `charAt(0)`, as the comment warns. `CursorRecyclerAdapterTask` has the same pattern on `SenderName`, so I update it the same way to keep the two consistent. A test should pin that a sender of "reception" yields "r" in both adapters.